When users pick photo sizes on the create-images screen and send them, the files that go out do not match the ten previews. The previews show blue, white and red versions of 一寸, 二寸 and 小一寸, plus a white 身份证 photo. But the files sent are taken from the list the album save builds, which has a different layout and does not hold every size in every colour. People receive photos in the wrong size or colour. Each checked size should send exactly the full-size photos its thumbnails show, in the matching colours.

Right now the save thread fills imagePaths, and its own comment describes a mixed layout. Entry 3 is 90×120 in blue, and entries 4 to 6 are 400×600 in blue, white and red. The code that builds sharePaths, though, indexes imagePaths as if it held blue at 0–2, white at 3–6 and red at 7–9. Item 0 reads 3+4, 0 and 3. Item 1 reads 3+5, 1 and 4. Item 2 reads 3+6, 2 and 5. Item 3 reads 6. Those indices match how the thumbnails are ordered, not what imagePaths actually contains. So the cause is a layout mismatch, not bad indices.

I could remap the share indices onto imagePaths, but it does not hold all ten size-and-colour combinations, so no index mapping can work. I could also reorder imagePaths to fit, but the album save and whatever else reads it probably depend on its current order. The cleaner route is a second list, previewPaths, filled in the order the previews use. The sharing code can keep its existing indices and simply read from that list.

To build it, I loop over the three backdrops in preview order: blue, white, red, passed to getProcessedBitmap as 3, 1 and 2. White gets four sizes and the others get three. For each size j, I crop the processed bitmap with srcLargeRects[j], scale it with ImageProcessor.scaleToTemplate(j, …), and save a JPEG to AppConfig.saveDir. The file is named from photo_item_names[j], the colour name and fileSuffix, so names stay distinct per size and colour. Blue 0–2, white 3–6 and red 7–9 then line up with the share indices, and 身份证 lands only in white at 6.

Some edges need care. previewPaths must be cleared wherever imagePaths is, so repeated saves do not stack up entries. srcLargeRects and photo_item_names need at least four entries; I should confirm that. photoBitmap gets reassigned inside the loop and ends up holding the red bitmap, so I need to check whether later code in the thread still expects the earlier bitmap. Sharing also has to wait until all ten files exist. The isReady wait probably covers that, since the loop runs before the ready signal, but I want to verify it. Elsewhere, the beautify screens now pass the chosen backdrop index to the preview, so the backdrop chosen for the preview and order carries through consistently.

A test should run the save and then check that previewPaths has ten entries. It should then tick each size and confirm sharePaths holds files whose dimensions match that size's template and whose background pixel matches the expected colour. It should also confirm that 身份证 sends only the white photo.